In AnswerResultAdapter, drawables, layouts and strings are referenced by raw integer IDs such as 2131231784 and 2131755835 rather than by their generated R names. These numbers change whenever resources are added or reordered. At that point the adapter silently inflates the wrong layout or shows the wrong image or text, and nobody reading the code can tell what is meant. Every resource lookup in the adapter should go through its named R reference so it stays correct across resource changes.

The adapter looks up four resources by literal integer. In the stop-playback path, the play icon is reset with setImageResource(2131231784). onCreateViewHolder inflates the header with 2131558791 and the item with 2131558790. The phonics score format string, 2131755835, is fetched twice in the bind code: once for the zero-score default and once for the String.format call that truncates the score with toInt(). The problem is that these numbers are build artifacts. A change anywhere in the resource table can shift them, and then the header might inflate the item layout or the score text might come from an unrelated string, with no compile error. I am replacing each one with its R name: R.drawable.ten_english_answer_result_play, R.layout.ten_item_english_answer_result_phonics_header, R.layout.ten_item_english_answer_result_phonics, and R.string.ten_english_answer_result_word_and_phopnics_pronunce_score. The string name carries the "phopnics" spelling, and I keep it exactly as the resource defines it.

I am not pulling the string lookup into a shared field or changing any logic. Only the references change, so behaviour stays the same as long as each name resolves to the ID it replaces. Before settling that, I still need to check that each name's current ID actually equals the old literal. The same cleanup applies to other screens such as TenAnswerResultActivity, WordTestFragment and FinalExamActivity. A test should inflate both view types and check that the header and item views are distinct. It should also confirm that the score label formats correctly from the named string.